The notification panel on the client home screen does not handle an announcement whose content has two lines: a short status line, then the body. The newest notice should appear at the top of the list with its first line in the status field and the rest in the body, and the body should be visible. Without this, warehouse notices such as changed opening hours show their status and message wrongly. A test should lock the behaviour in so it stays fixed.

The existing homeOpensTheNotificationPanel test only checks that tapping notificationContainer shows notificationOverlayContainer, that a NotificationBottomSheetFragment sits in fragment_container_notification, and that rvNotifications has at least one row. It never looks at what a row says. So whatever the notification adapter does with a multi-line content string, the test passes. I still need to check how the row binding fills tvStatus and tvContent today. It probably does not split the content at the first newline, or it leaves the body hidden.

I want the test to seed its own announcement rather than rely on seeded data. I add a Store.Announcement to the store inside synchronized (st), since the backend reads the store under the same lock. Its id is one past the current count, type is "info", and createdAt is LocalDateTime.now(), so it is the newest. The content is "Info Gudang\nGudang Busan buka sampai pukul 20.00." I assume the list sorts newest first, so this item lands at child 0 of rvNotifications. I need to confirm that ordering rather than assume it.

The assertions pin three things. tvStatus reads exactly "Info Gudang". tvContent is VISIBLE. tvContent holds only the second line, with no leading newline and not the whole string. Single-line announcements are an edge case. The adapter fix has to keep them working, which probably means the body is hidden or the line is treated as the status. The related row-reuse fixes elsewhere, clearing date and place and blanking the map on every bind, make the same point: a row must show only its own item's data.